The pamphlet description screen has three problems. First, choosing a language from the selector often shows nothing for that language, because the language lookup does not match the name the user picked. Second, when some other download finishes while this pamphlet is still downloading, the screen forgets the pamphlet's download, so the cancel state and icon go wrong. Third, every database cursor the screen opens stays open, and more pile up with each language change. Language switching should work, an active download should stay tracked until it ends, and the screen should not leak cursors.

The screen reads most of its data through cursors from pamphletsDBHelper: the language list, the download URL rows, the book details, the cover image, the writer, the category and the publisher. Each loop runs moveToNext to the end, and none of these cursors is ever closed. The detail method runs again after every language change, so each switch opens a fresh set of cursors and drops the old ones without releasing them. The fix is to close each cursor right after its loop. The values I need are copied into fields or views inside the loop, so nothing reads a cursor after that point. A try/finally around every loop would be stricter, but these loops only read columns and set text, so a close after each loop matches the surrounding style and is enough.

Next, onreveive. The download-complete broadcast fires for any download, not only this pamphlet's. The method looks up the id stored under BOOKNORNAME, calls MediaDownloadManager.checkStatus, updates the icon on failure or success, and then calls editor.remove(BOOKNORNAME) whatever the status is. So if a different file finishes while this pamphlet is still running, pending or paused, the key is wiped anyway. IsMediaDownloading(BOOKNORNAME) probably depends on that preference, which means the screen stops offering cancel and loses the id it needs. I'll remove the key only when the status is not "status_running", "status_pending" or "status_paused". I prefer that to removing it only on success or failure, because any other status checkStatus might return, such as an unknown one for a stale id, should still clear the key and not leave it behind forever. I'll also update the comment so it says the key is removed once the download is no longer active. The same fix belongs in the book description screen, which has the same method.

Third, the language lookup. When a language is picked, the code builds "select locale from languages where native_name = ..." from the selected name, with single quotes doubled, and only rows with is_enabled = 1 count. If nothing matches, locale stays null and the next query finds no rows, so the screen shows nothing. The names in the selector come from the language query near the top of the class. They are probably the normal names rather than the native ones, so the comparison should use normal_name. I still need to confirm which column that first query returns so the two sides really match. Making the selector show native names would work too, but that would change what users see, and the lookup is the part that is wrong.

Edge cases: a language name with an apostrophe still needs the quote doubling, and I'll keep it. Two enabled languages sharing a normal name would make the locale ambiguous. That is worth checking in the data, but it is not something to handle here. A broadcast that arrives when no key is stored does nothing, because of the pref.contains guard, and that stays as it is.

Other places also need changes. BookDescriptionActivity needs the same cursor close and the same onreveive condition. That screen also registers its receiver in onResume but unregisters it in onBackPressed, so the unregistering should move to onPause. Its language change should reload the audio list for the newly chosen language. I'll also look for other screens that copy this pattern.

Tests should cover these cases. A completion broadcast for another download while the current one is running or pending leaves the key in place. A failed or successful status removes it. Picking a language by the name shown in the selector resolves a non-null locale and fills in the details. Repeated language switches do not build up open cursors.